The image-loading calls in the community grid picture view use unclear single-letter Glide methods, so it is hard to tell what each load does. They should use Glide's readable public API and behave exactly as before: same placeholder, same center crop, same targets.

Right now, bindImage tags the ImageView with its Picture and then loads picture.url through com.bumptech.glide.k.b(getContext()). The call chain is a series of overloaded a() calls. From the arguments, I read it as load the URL, set the appImagePlaceholderColor placeholder, center-crop, and finish into the ImageView. The single-picture path also tags both singlePicture1 and singlePicture2 with the picture. It then calls l(), a(), the placeholder and a final a() with a new SinglePictureTarget. Because a() is overloaded for so many roles, a reader has to guess its meaning from the argument type. That is the whole problem. The same pattern runs through the other views that load avatars, banners and photos, so I am converting them together.

I am mapping each call to its named method: Glide.with, load, placeholder, centerCrop, asBitmap and into. I am keeping the same order so behaviour stays the same. I read the bare a() as centerCrop and l() as asBitmap. That reading needs checking against the library, and I need to confirm that SinglePictureTarget still works as a bitmap target. A test should check that the placeholder color shows while loading and that the grid images come out center-cropped.